The event detail screen stutters or freezes when it opens for an event that has a place, because looking up that place's coordinates blocks the UI. The embedded map is also never told when the screen is torn down or when the system runs low on memory, so its resources can linger. Tapping to open the address in Google Maps breaks for places that contain spaces, commas or other special characters. The screen should stay responsive while the place is looked up, and it should clean up the map properly. It should also open the correct address every time.

Right now, once the map is ready, the fragment calls `geocoder.getFromLocationName` with the event place and a bounding box. That happens directly on the calling thread, which is the main thread when it comes from the map-ready path. Geocoding is a network lookup, so it can block for a noticeable time and risks an ANR. When it returns, the code adds a marker, moves the camera to zoom 16 and disables gestures. If there is no result it hides `mMapView`. Any exception also hides the map.

My plan is to move only the geocoder call onto a plain background thread and post the result back with `mapView.post`. All marker, camera and visibility work then stays on the UI thread, which the map APIs require. I considered an executor or a loader. A single short-lived thread is enough for one lookup per screen and keeps the change local. I capture `mMapView` in a final local so the lambdas have a stable reference. The posted block gets its own try/catch, because an exception there would otherwise crash on the UI thread with nothing around it. The background thread's catch posts a hide, since it must not touch the view off the main thread. The outer try/catch stays for failures while setting up the geocoder. One edge case worries me. If the view is destroyed before the lookup finishes, the posted runnable may run against a destroyed map. `post` on a detached view probably just queues or drops it, and the inner catch hides the map if `mMap` calls throw, but this is worth checking.

For the lifecycle, the fragment already calls `mMapView.onCreate` and `onResume` when maps are available. It never calls `onDestroy` or `onLowMemory`, and `MapView` needs those forwarded. I'll set a `mapsSupported` flag right after `onCreate` succeeds. `onDestroyView` then calls `mMapView.onDestroy()` only when the flag is true and clears it, and a new `onLowMemory` override forwards the call under the same guard. The flag matters because in the other branch the map view is never created, and calling `onDestroy` on it would be wrong. The field itself needs declaring. I should also check whether pause and resume are already forwarded elsewhere in the fragment.

`openAddressOnMap` builds a `geo:0,0?q=` URI by appending the raw place string. Spaces, `&`, `#` and commas can truncate or corrupt the query. Wrapping the place in `Uri.encode` fixes this with no other behaviour change.

Tests should cover a few things. Opening an event keeps the UI responsive while the geocoder is slow. A found address still produces a marker and a camera move. An empty result or a thrown exception hides the map instead of crashing. `onDestroyView` calls `MapView.onDestroy` only when maps were set up. An address containing spaces or `&` opens the full place in Google Maps.